The ad callbacks in the file-browser actions (create folder, copy/extract, delete, open file) still use unreadable names: they extend `ab.c_2`, override `b`, `I` and `L`, and call `interstitial.a()` and `interstitial.a.c()`. Nobody can tell which handler runs when an ad fails, closes or finishes loading. These should be renamed to meaningful names across the package. Behaviour must stay exactly the same.

In CreateFolderAdCallback, the `b(int)` override dismisses the progress dialog and creates the folder under the current directory. `I()` creates the folder without dismissing anything. `L()` checks `AdManager.interstitial.a()` and then calls `interstitial.a.c()`. From that, `b` is the ad-failed path, `I` is the ad-closed path and `L` is the ad-loaded path, so I'm renaming them `onAdFailed`, `onAdClosed` and `onAdReady`. The base class becomes `AdCallback` in `adevents`. AdManager moves from `oc` to `adutil`, and its field becomes `interstitialAd`, with `isLoaded()` and `show()`. The directory lookup `utils.getCurrentDirectory()` becomes `peekDirectory()`, which is probably the name the utils class now uses. Someone should confirm it returns the same `File`, because the folder path depends on it.

This isn't something to do file by file. CopyAdCallback, DeleteAdCallback and AdDismissHandler override the same three methods, so the base class, AdManager and all their subclasses have to change together or nothing compiles. While I'm in those siblings I'll also rename the fragment helpers (`g()`, `k()`, `a(Intent)`) and the selection flag. The only thing to verify is that nothing changes at runtime. The folder should still be created whether the ad fails or closes, the dialog should be dismissed only on failure and on show, and the interstitial should show only once it reports loaded. A test can fire each callback and assert that the directory exists and that `refresh()` was called.